Some local variable names in the "Me" screen's click handler and logout dialog are unclear or misleading. One is a numbered intent for the service-agreement page. Another, the logout dialog builder, is named as if it were the dialog itself. They should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up of vague local names across several screens.

In the click handler, the service-agreement case (the `R.id.ic10_service` branch) builds an `Intent` called `intent1` that opens `BannerWebViewActivity` with the agreement URL in the "ad_url" extra. The name only tells it apart from the `intent` in the earlier case and says nothing about what it opens, so I'll call it `serviceIntent`. In `showLogoutDialog`, the `AlertDialog.Builder` is named `logoutDialog`, yet the real `Dialog` comes later from `create()`. Two "dialog" names for different objects is confusing, so the builder becomes `builder`. That matches what it is and leaves `dialog` for the created dialog.

These are purely local renames, so I only need to update every use inside each method: the `putExtra` and `launchActivity` calls for the intent, and the `create()` call for the builder. The call order stays as it is: the dialog is still shown before the custom layout is set, as the existing comment requires. The null parent passed to `inflate` also stays. There is no new behaviour to test. The check is that the project compiles, and a quick manual tap on the service-agreement item and the logout action should show they still open as before.